Leaving the headset profile screen does not actually stop the notification subscription on the active device. It keeps receiving updates and holds references, and subscribing again stacks a duplicate observer. Unsubscribing should really end the stream, and each new subscription should replace the old one.

Right now HeadsetProfileViewModel subscribes to Utility.activeDevice.getObserveNotification() with an observer whose onSubscribe ignores the Disposable. unsubscribeObserver only calls unsubscribeOn(Schedulers.io()) on the observable. That just builds a new, unused observable and disposes nothing, so the original subscription stays alive. Repeated subscriptions also pile up, because no handle is ever kept.

I'll store the Disposable in a field. In onSubscribe, if a previous one exists and isn't disposed, I dispose it first, so only one subscription is live at a time. unsubscribeObserver then disposes the stored one and nulls it. I'm leaving the existing unsubscribeOn call alone. It's harmless, though it probably does nothing useful. Callers of unsubscribeObserver, and possibly onCleared, still need a look. A test should check that a second subscribe disposes the first, and that unsubscribeObserver leaves no live subscription. It should also be safe to call when nothing has subscribed yet.